Draw-layer values are spread across several holders, including DrawLayer, Layers and Constants. Shooters, shots and effects each pull from different ones, so it is hard to see or change the stacking order in one place. All of them should read layer and shared game values from one common source.

Right now ReverseShooter, like the other shooter classes, sets layer to DrawLayer.SHOOTER during setup, just after advance(2.2f) and before tint(Color.A, 0f). Other code reads Layers.EFFECT, Layers.EFFECT_BACK and Constants.ENEMY_SCORE or RING_SPRITE for the same kind of shared value. The trouble is that this is split, not that anything is wrong. I'm folding all of it into GameConstants. For this class that means swapping the import and using GameConstants.LAYER_SHOOTERS. Everything else in the setup stays as it is. I could keep DrawLayer as a thin alias, but two names for one value is exactly the split I want to remove.

The main risk is ordering. LAYER_SHOOTERS has to keep the same value, or at least the same relative position, that DrawLayer.SHOOTER had. Otherwise shooters will draw above or below bullets and effects in a way they didn't before. The other mappings need checking one by one too. OVERLAY becomes LAYER_BULLETS_FRONT, WARNING becomes WARNING_LAYER, and EFFECT_BACK becomes LAYER_BACK. I should also check that nothing still imports DrawLayer, Layers or Constants. A test should pin the relative order of the layer constants and confirm that a spawned ReverseShooter gets the shooter layer.